When the conversation thread expands, the message list can appear before the signed-in account has loaded. That account's server call may answer after the thread's, so the reply bar briefly renders with nothing to show. The list should stay behind the spinner until the account has arrived as well.

Right now ComposeContent shows the list branch, inside replaceable group -989583945, once expandedState is true and accountState holds a non-null AccountResult. Every other state falls to the spinner branch. The reply bar shows the signed-in account, which comes from syncState. Nothing in the condition waits for syncState, so when that call is slower than the thread lookup, the list and reply bar render with a null account. The fix that fits is to add a third requirement to the same condition: syncState.getValue() must be non-null as well. The spinner then covers that window. The two branches already use different group keys, so this touches no slot handling.

Handling null inside the reply bar instead would scatter a loading state through the list. The existing comment already treats gating as the pattern here. One edge case: if the account call never answers, the spinner stays up. That is probably acceptable, but the error path for syncState still needs a look. A test should hold the account result back while the thread result has arrived and check that the spinner shows. It should then deliver the account and check that the list appears.